In TopMiddleRecyclerView, the public methods that fade the popup's dimmed background in and out are named showMongoView and hideMongoView. The name is unclear and does not say what they act on, which is mBgView. They should be renamed after the background so that callers reading or extending the popup code understand what they do.

TopMiddleRecyclerView has two public methods, showMongoView and hideMongoView. They run the popup_top_bg_in and popup_top_bg_out animations on mBgView. showMongoView also makes mPopupContent visible and keeps the list invisible while the background fades in. showPopupMenu and hidePopupMenu call them before starting the list's own in and out animations. "Mongo" is an unclear word that says nothing about the background. I'll rename them to showBgView and hideBgView so they match the mBgView field and the bg animation resources.

This is a pure rename. The animations, the visibility handling and the calling order in showPopupMenu and hidePopupMenu stay the same. The methods are public, so I still need to search the project for outside callers and update them, or the build will fail. The surrounding work is the same kind of cleanup: misleading local names such as md5Str, privateKey and m1/m2 become ciphertext-style names, and fomentionPanel becomes theaterInfo. No new behaviour needs a test. A compile and a quick open and close of the popup should confirm the same fade sequence.